The mobile template details Bundle factory, like several sibling Bundle factories, passes the activity's intent extras through a helper with the unclear name e_2.e. Readers can't tell what guarantee the Bundle has. Use the standard, self-describing Dagger null check for provided values.

Right now provideBundle reads the extras from MobileTemplateDetailsActivity through MobileTemplateDetailsArgs.getIntentExtras and returns them wrapped in e_2.e. The comment says the same thing happens on the list screen, and that MobileTemplateModelFactory consumes this Bundle. The name gives no hint of what the call does. From where it sits it is probably a null guard on a provides result, but I have to confirm that before I swap it. I'll use Preconditions.checkNotNullFromProvides from dagger.internal. The class already implements dagger.internal.Factory, so this stays inside the same library and states its intent. Writing a local null check would just create another private helper.

The same substitution goes into the list-screen factory, the remittance receive and confirm factories, the secret-word approve factory and the transfer factory. Some of those also still implement c_2 or take h.a.a providers, and those need moving to Factory and javax.inject.Provider. The comments that mention e_2.e have to be updated too. Behaviour should not change. A test should check that non-null extras come back as the identical Bundle, and that null extras fail at provision time instead of later inside MobileTemplateModelFactory.